Tapping a download-type native ad can crash the app. If the request for the download link fails, or answers with valid JSON that carries no data, such as an error code alone, the worker thread throws and the process goes down. In both cases the tap should just log the problem and start nothing. A bad ad server reply must never take down the host app.

In QuadNativeView's click handling for download ads, a worker thread fetches the req_download_url with the click coordinates substituted in, then parses the reply with new JSONObject(str). Only JSONException is caught, so other exceptions thrown there escape the worker thread. That probably includes what happens when the request fails and str is not a usable string. After that, the code goes on whenever jObject1 is non-null. A reply like {"code":1} parses fine, so the download branch runs anyway, and that branch probably reads from a "data" object that is missing. Either path kills the thread through the uncaught handler.

I'll widen the catch to Exception, because any failure in that parse means the same thing: no download. I'll also require jObject1.optJSONObject("data") to be non-null before going on. I prefer checking up front to wrapping the whole download branch in a try. The download branch sets up a Looper and a Handler, and swallowing errors deep inside it would hide real bugs. I'll update the comment to cover both cases. The test taps a download ad twice: once against a local server that returns {"code":1}, and once against port 1, which should refuse the connection. A default uncaught-exception handler records any crash, and the test asserts that none happens within two seconds of each tap. The handler is restored afterwards.